Binding a phone number in account management misbehaves in two ways. If the server rejects the request, for example because the verification code is wrong, nothing is shown. If the user leaves the screen while a bind or code request is still running, the reply crashes the app or is lost. A rejection should always show the server's message. A reply that arrives after the user has left should still be handled.

The response handlers in BindAccountFragment run after the network call returns, and each one calls getActivity(). That call is used for the toast, for SharedPreferenceUtil and for starting LoginActivity. If the user pops the fragment off the back stack before the reply arrives, the fragment is detached and getActivity() returns null. The handler then fails: it either throws or drops the reply. The outcome is worst after a successful bind, because the new username and password are never saved. The bind handler has a second gap: it only acts when errcode is "0". A failure such as a wrong code gives the user no feedback at all, while the code-sending handler already shows errmsg in its else branch.

I will take the context from btn_ok.getContext() instead. The view was inflated with the activity as its context, and it keeps that context after the fragment is detached. I prefer this over requireContext(), which would throw in the same situation, and over an isAdded() guard, which would hide exactly the messages and the saved credentials the user needs. Preferences still go through getApplicationContext(). I also add an else branch that shows the error message. The same pattern applies to the similar handlers in ModifyPwdFragment and FindPwdFragment. Tests should cover these cases:
- A wrong code shows its error message, both normally and after popping the back stack mid-request.
- Find-password still shows its success message after the user goes back.
- Modify-password still saves the password and opens LoginActivity after the user goes back.